Restore time estimates ignore third-party notes. In the branch for third-party notes, the estimator reads the configured unit time and then throws it away, so these notes add no time to the remaining-time figure. Third-party notes should count, using their own configurable per-unit time.

In RemainTimeEstimator, the `when` branch for case 1 (third-party notes) calls getLongConfig("thirdNoteRestoreUnitTime", THIRD_NOTE_UNIT_TIME) but never uses the result. No cost goes into costList. The estimate therefore leaves out restoring third-party notes entirely, and the separate config key has no effect. The branch just above does add a cost, a TYPE_FIXED one built from DEFAULT_UNIT_TIME and unitCount, so the pattern for recording a cost is already in place.

I'll make the case 1 branch add a cost to costList through createCost, with the configured value as the unit time and unitCount.toLong() as the count. I'm using TYPE_PER_UNIT rather than copying TYPE_FIXED from the neighbour, because third-party note time should scale with the number of notes. I still need to check how createCost and the summing code treat TYPE_PER_UNIT, so that the unit time is really multiplied by the count. The `else` branch stays empty.

A test should set a known thirdNoteRestoreUnitTime and a known unitCount and check that the estimate grows by the per-unit amount. It should also check that, with no config set, the estimate falls back to THIRD_NOTE_UNIT_TIME.